The gift-value helper no longer builds because the callback adapter it uses for sending chat-room messages, `RequestCallbackAdapter` in the `catmdyc` package, is no longer available under that name. Both places that broadcast the room gift value must compile again and keep sending the message with the same empty success handling.

GiftValueMrg sends the room gift value as a custom chat-room message in two places. Each one builds a ChatRoomMessage with ChatRoomMessageBuilder.createChatRoomCustomMessage for the current room ID from AvRoomDataManager. It then passes an anonymous `RequestCallbackAdapter<ChatRoomMessage>` to IMNetEaseManager.sendChatRoomMessage, and that callback overrides onSuccess with an empty body. The import of `catmdyc.RequestCallbackAdapter` no longer resolves, so this file fails to compile.

The generic callback adapter in that package is now the class `catb_2`. The name is unclear, but it appears to fill the same role. The smallest fix is to change the import and both anonymous instantiations to `catb_2<ChatRoomMessage>` and keep the onSuccess overrides as they are. I should confirm that catb_2 is generic, non-final, declares onSuccess with a matching signature, and is accepted by sendChatRoomMessage. If it is abstract with other abstract methods, these anonymous classes would also have to implement them. I could write a RequestCallback directly instead, but then both call sites would need to implement every callback method, so reusing the adapter is simpler. A compile check, plus a check that sending the gift value still reaches the room, covers the change.